Replication reads changes out of the write-ahead log after they are committed. A checkpoint today deletes old log files based only on the checkpoint's begin record and the first records of transactions that have logged. A replication reader that lags behind can therefore find the files it still needs already gone. UNISYNC SETEARLIESTLSN should make checkpoints keep the log from a given LSN on, for the life of the process, so replication can always read what it asked for.

Right now checkpoint() starts its retention point, keep, at the begin record. It then lowers keep for each recovery transaction that has logged, and deletes the log files older than that point. Nothing outside recovery can hold log files back. The new UNISYNC command handler calls ckpointManager.setEarliestLSN, so the checkpoint manager needs a field for that LSN and a setter. I'll hold it in a plain member, m_EarliestLSN. It is process-wide state and is not persisted, so after a restart replication has to set it again. I'll note that in the field's comment.

The simplest fix is to seed keep with the earlier of m_EarliestLSN and begin. The existing loop over transactions then lowers it further as before, and the deletion code stays untouched. I'd rather not add a separate deletion pass for replication. Folding the value into keep means one minimum governs everything. File number 0 means "nothing requested", so m_EarliestLSN starts as (0, 0), and only a non-zero file number counts. That way the default does not pin the log forever. An LSN later than begin is ignored, because begin already keeps more. Tests should check three things. Without SETEARLIESTLSN, files are deleted as before. With an older LSN set, the files from it on survive a checkpoint. With an LSN newer than begin, the begin record still governs.